The settings adapter's cache-clearing row uses path helpers and dialog and fragment-manager calls that no longer match the app's path class or the standard support-library API. As a result the adapter doesn't build against the current code. It should resolve the external cache directory and the app's images directory the same way the other adapters do, and show and close the "正在清除缓存..." progress dialog through the normal support calls. That way clearing the cache keeps working.

Right now SettingAdapter5 builds its two FileUtil targets from AppPaths.getSdcardPath() and AppPaths.imageRoot. The new AppPaths class only has getExternalDir() and ROOT_PATH, and ROOT_PATH already ends in "/", so appending "images" still gives the same folder layout. CategoryAdapter2, CategoryAdapter and SettingAdapter are moving to these same two names, so using them here keeps every adapter pointing at one shared root. Keeping per-adapter aliases in AppPaths would just spread the naming drift again.

The clear handler calls dialog.showDialog(((FragmentActivity) context).j(), ...) and later dialog.dismissDialog(). The unclear j() appears to mean the support fragment manager, and MineFavoriteActivity is also moving from j() to getSupportFragmentManager(). So I'll call dialog.show(getSupportFragmentManager(), tag) and dialog.dismiss(), assuming the dialog class is a support DialogFragment. I still need to check that. The IllegalStateException catch stays, and the check on cacheFile.getSize() == 0 stays too, so a non-empty cache still leaves the dialog open. A test should confirm both FileUtil paths resolve under the external storage root and that clearing shows and then dismisses the dialog.